On the sign-in screen, a user who switches to verification-code login and enters a phone number may leave to read the SMS in another app. On returning, typing the code should keep them in code sign-in with the number and code intact, not reset the form or mode.

The sign-in tests cover clicking into code mode and registering a new number by SMS. None covers the user leaving the activity partway through, which is what happens when someone opens the messages app to read the code. The risk is that resuming the activity resets the selected tab to password login or clears the entered fields. The user would then type the code into the wrong state or lose the phone number. I'm adding a test that simulates this path using the existing helpers. It touches the verify-code title, types a number into cet_sign_in_user_name, calls backTo(a), then types into et_sign_in_verify_code.

The test should pin three things. The verify-code title stays selected, the user name keeps "13800000002", and the code field holds "1234". I use touch rather than the click helper so the mode switch goes through real input, as with a user. No production code changes with it. If resume handling does reset state, that fix probably belongs in SignInActivity and still needs a look.